The privacy dialog's cancel view is a shared static, so it always points at the cancel view of whichever dialog was constructed most recently. When two of these dialogs exist at once, showing or hiding the cancel button through one can affect the other. Each dialog should own its cancel view, so that an empty or null cancel text hides only that dialog's button. Sibling dialog classes have the same flaw and should behave the same way.

Right now `cancelView` in PrivacyDialog2 is `public static`, and initViews reassigns it on every construction. The builder methods call `cancelView.setVisibility(...)` right after constructing the dialog. They rely on the static having just been pointed at that dialog's view. This works as long as nothing else builds a dialog in between. But any reference that outlives construction, or any second live dialog, ends up touching the wrong button. The field also keeps a reference to a view of a dialog that may already be gone.

The fix is to make `cancelView` an instance field and have both builder paths go through `dialog.cancelView`. The visibility logic stays as it is: an empty or null `cancelText` gives GONE, anything else VISIBLE. The comment that justified the static should go. I won't keep the static and reassign it more carefully, because per-instance ownership is the actual intent. PrivacyDialog's `cancelButton` and ConfirmDialog's `cancelButton` follow the same pattern and get the same treatment. Other code may read these fields statically (e.g. `PrivacyDialog2.cancelView`), and those reads would stop compiling, so I need to search for them. Other static flags, like `PrivacyDialog.outsideTouchEnabled`, look similar, but I'm leaving them for now. A test should build two dialogs, one with cancel text and one without. It should then assert that each dialog's own cancel view has the matching visibility, and that building the second doesn't change the first.